The search map's list only gets nearby places from the geocoding service. They arrive as a single page for the whole area, with no paging and no distance-aware track presentation. Users searching an area should instead see the tracks near the searched point, within its radius in metres and matching their filters. The list should load page by page, as the tracks-near-me list API provides, so large areas stay responsive.

Today PlaceSearchSource calls fetchPlaces and returns everything as one LoadResult.Page with no previous or next key. The area step also converts the searched zoom into whole kilometres before building app.geocode.SearchArea. I want GeocodingService to expose a paged fetch of tracks. It passes latitude, longitude, radius, the SearchOptions turned into filters, the page number and the item count to trackApi.submitRecord. It returns the page's tracks together with lastPage. trackApi's result type is loose, so I cast it to Result<TracksForListDto> and each element to TrackForListDto. I then map each one into searchdata.TrackResult. The bike type goes through TrackBikeType.valueOf on the dto.TrackDifficulty name, and the start point becomes Coordinates.

The valueOf mapping throws if the two enums ever diverge, so it still needs a look. The source needs page keys starting at 1. There is no previous key on page 1, and no next key once page reaches lastPage. The radius must now be passed in metres as given, not as kilometres. A test should pin down the keys on the first, middle and last pages, that an empty or single-page result has no next key, and the field-by-field mapping into TrackResult.